The home screen's material cards lead to group-buy pages, but nothing in the material tests checks that flow, so breakage there goes unnoticed. We want coverage of the journey as a user sees it. Opening a group activity from its home card should show the group size and a button to start a group. Starting a group should show how many places remain and offer an invite, and sharing without WeChat installed should say so. A group that runs out of time, or an activity that has already ended, should show its failure toast and the matching page state.

MaterialTest covers material downloads and the pdf-missing toast. It never opens one of the group activities that the home page lists as material cards. To reach one, a test has to launch, agree, choose the 成人高考 exam with its 成考语文题库 bank, and drain pending work. That is repeated setup, so I'll wrap it in a home() helper. The cards sit further down the home RecyclerView (recycleView), so a groupPage helper scrolls position by position until the activity's title text is on screen. It stops at the adapter's item count, which keeps a missing card from looping forever. Then it clicks the title and returns the next activity.

Toasts are the awkward part. Some failures use a plain toast. Others use a custom material toast whose text lives in its view, and ShadowToast.getTextOfLatestToast probably returns nothing useful for those. So lastToast checks whether the latest toast has a view. If it does, it joins all the texts in that view with spaces; if not, it takes the plain text. That is why the failure strings read like "拼团失败 剩余1个名额，未完成拼团", with the title and detail joined.

The first test opens the three-person group and checks for "3人成团" and "一键开团". It starts a group, idles two seconds, and expects "剩余2个名额" and "邀请参团". Inviting should toast "未安装微信", since the Robolectric device has no WeChat. The second test uses a two-person group that times out: it expects the failure toast and a "重新开团" button. It then goes back through the same home page to an ended 秒杀团. That should toast that the activity time is up and show "活动已结束~". All of this assumes the test fixtures serve these activity names and states; I still need to check that the mocked responses provide them.